Several helper methods in Code888 throw as soon as they run. UUID.nameUUIDFromBytes is given a null array, which throws NullPointerException. Calendar.getInstance().notifyAll() is called on a monitor the thread does not hold, which throws IllegalMonitorStateException. These methods should complete normally so that anything calling them is not cut short.

In this file, the method with the system-resource lookups ends by calling UUID.nameUUIDFromBytes(null), which throws NullPointerException. fuseAndNotify calls notifyAll on a fresh Calendar without owning its monitor, so it throws IllegalMonitorStateException before Objects.toString is reached. Neither call is doing any real work, so the fix only needs to make each one legal. An empty byte array is a valid input for nameUUIDFromBytes and simply hashes to a fixed UUID. For notifyAll, I keep the Calendar in a local and call it inside a synchronized block on that same object, because the thread must own that object's monitor. I could delete the calls outright, but keeping them leaves each method's sequence of calls the same apart from the fixes.

The same patterns appear in the other Code888 classes. There, the null Sockets.supportedOptions argument and the unparseable Date.parse string get the same kind of fix, and the remaining copies probably need checking too. A test should call each method and assert that it returns without throwing, and that fuseAndNotify reaches its final Objects.toString call.